The video list fragment still opens its player and top-up screens through the old activity classes. Playback of free, already-purchased, and type-2 items goes to the legacy player instead of the video activity in the Live package that the rest of the app is moving to. The not-enough-balance path still points at the recharge activity under its misspelled name. All three entry points in this fragment should open the current player, and the recharge path should open the correctly spelled recharge screen, matching the other fragments, so users get one consistent player.

Right now FragmentVideo builds an Intent in three places, puts "liveId" and "videoUrl" extras on it, and starts VideoPlay. Two of them are in the list click handler, for items where isFree() is true or where isPurch() is true. The third is the type == 2 branch further down. When the balance is too low (totleBills < payBills), the handler shows the "余额不足，请您充值" toast and starts PayMoneny. The file already imports com.bridetro.Live.VideoActivity, but these paths don't use it.

TeacherLiveFragment, FragmentMain and TeacherDynamicFragment are being changed the same way: VideoPlay becomes VideoActivity and PayMoneny becomes PayMoney. So this fragment has to follow, and its old imports have to go. If the old classes are renamed or dropped, keeping them would probably stop the build. I'll swap the class literals in setClass rather than add a wrapper or a shared launcher. The intent contract stays the same, so the change stays a plain retarget.

The main thing to check is that VideoActivity reads the same extra keys, "liveId" and "videoUrl", that VideoPlay read. If it expects different keys, it would open without a URL. I'll also confirm that PayMoney is registered in the manifest under its new name. Replacing the VideoPlay import with a second import of VideoActivity is a legal duplicate in Java, though it's untidy. I'll keep the extra Callback.CancelledException import for consistency with the sibling fragments, since this file already uses xutils callbacks. A test should tap a free item, a purchased item, and a type-2 item, and check that the started component is VideoActivity with both extras set. It should also check that an item with insufficient balance starts PayMoney.